The screen tests each carry their own copies of the same setup. OrderListTest has a private way to log a customer in and open the order list, and it hand-grants camera and microphone before answering the activity's permission request. Other test classes repeat the same token, data-copy and permission steps. This shared setup should live in one place that every test class can use, so the tests stay short and consistent.

Right now OrderListTest has a private orders(phone) method. It sets the token with StTokenManager.init, starts MainActivity, and waits for tv_customerName. The camera test grants CAMERA and RECORD_AUDIO through shadowOf(app).grantPermissions and then calls main.onRequestPermissionsResult with two PERMISSION_GRANTED results by hand. AppScreens is gaining an orders(phone) of its own, so the private copy here would only duplicate it and can go. The grant-and-reply step is also likely needed by other room and helper tests. I'm moving it into a helper, AppStart.grantRequested(app, main), which reads the last permission request and answers it. With that, the PackageManager import is no longer used here.

I keep the test's asserts on the requested permissions before the grant, so the order CAMERA then RECORD_AUDIO is still pinned. The test then has to see RemoteVideoRoomActivity started with orderId PO20261201001. The AppStart helper should probably grant exactly what was asked and return a result for each requested permission. That way it still works if another test requests a different set.